The branch novel reading finish screen is still wired to an older set of collaborators: its own finish-screen presenter, the old email helper, an older chapter-list adapter interface and an older cover-opening call. The shared chapter, mail and cover components it relies on now live under different names, so the activity no longer fits them. The screen should run on the shared novel reading presenter and current component APIs. Chapter selection, the chapter list, the contribution help email and the story cover should all behave as they do today.

Right now `initPresenter` binds a `BranchNovelFinishPresenter` from the `readingfinish` package. `showUnlockedChapter` and the existing-adapter branch of `initChapter` call `scrollToChapter`, and a later `initChapter` call passes `updateData(currentStage, chapters, storyId)` straight through with nullable values. The adapter is built with `currentChapterIdToDownload`, `currentChapterUuidUnlocked` and `chapters`, and its `listener` is set to the activity. `sendHelpMessage` goes through `EmailHelper.sendEmail`, and `startStoryCover` forwards to another `startStoryCover` overload. The shared side now offers a `FinishScreen` view contract and a `FinishPresenterApi` whose comment says `NovelReadingPresenter` implements it. Helpers such as `GiftDialogClickListener` already call `activity.getPresenter()` with that API's methods (`onFavoriteTapped`, `onCoinPurchaseTapped`, `onRewardVideoTapped`). The activity has to move onto those names too, or the pieces no longer line up.

I'll take the shared presenter rather than keep the local one alive beside it. Two presenters for one screen would drift apart, and the interface already lists everything this screen needs. The other changes are the same kind of rename. `scrollToChapter` becomes `selectChapter`, and `updateData` becomes `updateStory`. The constructor arguments become `selectedPosition`, `selectedChapterId` and `chaptersList`, and `listener` becomes `questionListener`. `EmailHelper.sendEmail` becomes `MailDialogHelper.sendMail`, keeping the same string resources and request code 1993. The cover call becomes `openCoverPage`, still with the `TrackingStoryCoverParam("read_complete", "BranchNovelReadingFinishActivity")` tracking values.

The awkward edge is nullability. `initChapter` still receives `currentStage: Story?` and `chapters: ArrayList<ChapterListItem>?`, but the adapter's `updateStory` and constructor now look to want non-null values, so I'm adding `!!`. If the presenter ever calls `initChapter` before the story or chapter list has loaded, that will throw where the old code passed null through. I need to check every call site in `NovelReadingPresenter` and confirm it only calls once both are present. Otherwise I should guard in the activity instead. I also need to confirm that `selectChapter` takes the position as an `Int` and the uuid as a `String`, since both call sites pass those types. I also need to confirm that `questionListener` expects the interface the activity already implements, probably `QuestionChapterListener`.

Tests should check a few things. The activity binds a `NovelReadingPresenter`. The first `initChapter` call builds an adapter with the given selected position and chapter id and sets the activity as the question listener. A second call updates the same adapter and reselects instead of building a new one. `showUnlockedChapter` forwards its position and uuid to `selectChapter`. `sendHelpMessage` still sends with request code 1993 and the contribution strings. It would also help to cover what happens when `initChapter` gets a null story or chapter list, so the `!!` choice is deliberate rather than hidden.